The service pages do not match what the server now offers. Tapping "open" on a trial service just flips its status to opened, with no look at whether a contract already waits for payment. The transfer and siting service homes and their recommendation lists still read the generic service record instead of the service home. The customer-service phone lookup only works for an opportunity. After closing a service, the page stays open and reloads itself. Opening should lead the merchant either to pay a pending contract or to sign a new one. The homes should show the right trial offer, adviser and matches. Closing should return the merchant to the page that opened the service.

Today requestOpenService sends "service/update" with the service id and status OPENED, and parses the reply into ServiceOpenBean. That is a direct state change from the client. The server now has a "servicehome/get" view that describes the service and whether a contract is already pending. Opening should first ask that view which way to send the merchant: to payment if a contract is pending, otherwise to signing. So I am changing the call to query "servicehome/get" by serviceId. The reply still lands in OpenServiceData under Service_Open, and the tag still comes back with it. ServiceOpenBean is no longer used here, so its import goes. The call now passes no bean class, so I still need to check that OpenServiceData can read the new reply that way. I also need to check that whoever handles Service_Open branches on the pending contract instead of assuming the service is already open.

The two service-home requests have the same problem. requestHomeInfo asks "service/get" by opportunityId with "mine" set to true. requestHomePageList asks "service/get" by id. Neither returns the trial membership offer, the adviser, or the matched demands and listings that the home is supposed to show. Both should go to "servicehome/get". The home info is keyed by opportunityId. The page list is keyed by serviceId, with opportunityId also sent, because the list is built around the opportunity as well. The data and bean classes stay the same, so any field the new endpoint names differently still needs checking against ServiceHomeInfoBean and ServiceHomePageListBean.

requestPhone takes an opportunityId and sends it as "opportunityId" to "servicecontact/get". A contract can be signed against either a service or an opportunity, so the contact lookup should take a generic targetId and send it under that key. Callers that pass an opportunity id still work as long as the server treats the two kinds of id the same way. Callers working from a service now need to pass the service id, so every call site needs a look.

postDelayedRefresh currently reloads the same page after a close by calling getServiceInfo with the fragment's simple name as the tag. The closed service's page then stays in front, showing a state the merchant has just left. A better flow is to finish the page with RESULT_OK and let the page that opened it refresh its list. The null check on getActivity stays, so a page already gone is left alone. After this change, serviceId and pluginType are unused in that method, but I will keep the signature so no caller breaks. I need to make sure Activity is imported, and that the openers actually refresh when they get RESULT_OK.

Related model code changes too. The dynamic items' getMemberStatus and getServiceStatus should return 0 when the current process is not 1, so a trial is not shown as "in service". The dynamic detail should also read from its own endpoint. Both belong to the same server shape.

A test should drive the app as a user would. Publishing a transfer should land on the transfer home, showing the listing, the offer to become a transfer member, the transfer adviser with a phone number, and the matched siting demand. Publishing a siting demand should show the siting equivalents. Reopening either home from its channel should show the same data, and a trial item in the channel should offer membership rather than a service record. Open, close, and phone each need their own checks.